In CardActivity, the field holding the card list's adapter is named CardAdapter, the same as its class. That makes calls like the search filter ambiguous to read. It is hard to tell whether a static or an instance member is meant. Rename the field to a normal lower-camel-case name. Search filtering and item taps must behave exactly as they do now.

The activity keeps its adapter in a field spelled the same as the type, CardAdapter. In the response callback, `CardAdapter = new CardAdapter(...)` puts the field and the constructor side by side with identical names. In onQueryTextChange, `CardAdapter.getFilter()` reads like a static call when it goes through the instance. Java resolves both correctly, so nothing is broken. It is a readability trap, and it sits next to real subtleties. A new adapter is built on every response, so an earlier filter only applies to the old adapter. The field stays null until the first response arrives, so the null guard must stay. I'm renaming it to cardAdapter everywhere it is used and updating the comment that names it.

This belongs to a broader naming cleanup across the project. Other places get the same treatment: loop variables in the adapters' filters, getData's parameters, and the swapped share subject and body names. There is no behaviour change, so no new test is needed beyond making sure it compiles. A quick manual check that searching before and after the first load still works is enough.